The residence web screen has to keep working now that the shared event bus and the timeout use case have new APIs. It should still close on a FinishActivity event, even while backgrounded, and cancel the pending timeout when it returns to the foreground or is destroyed.

Today the activity subscribes with RxBus.listen for RxEvent.FinishActivity and keeps that subscription until onDestroy. onResume and onDestroy both call timeOutUseCase.cancel() to stop the timeout that onStop starts. Other screens are moving to the new core presentation callbacks and theme palette at the same time. The bus entry point is now observeEvents, and I probably can no longer rely on a cancel() helper on the use case. So I switch the subscription to observeEvents and do the cancel work directly on the use case's timer.

Cancelling means calling timer?.cancel() and then setting timer to null. The safe call covers the case where onStop never started a timer. Clearing the field probably lets the next onStop start a fresh timer rather than reuse a cancelled one. I still need to check how onStop creates the timer. The same few lines appear in both onResume and onDestroy. I keep them inline for now, though a small private helper would also work.

A test should check three things: returning to the screen before the timeout fires stops it, a FinishActivity event finishes the backgrounded activity, and onDestroy disposes the subscription.